In SettingFragment, the branch that returns to HomeActivity when night mode has not changed names its intent variable `i`. That short name is hard to read and search for. It should have a descriptive name, and the behaviour must stay exactly as it is.

When the saved "settings_night_mode" preference still matches AppActivityManager.isMode, the current code builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then applies the fade_in/fade_out transition and finishes the hosting activity. The local holding that Intent is called `i`, which reads like a loop counter and tells the reader nothing. I want to rename it to `intent`, since it is used in just those three statements.

This is a pure rename. The flags, the target class, the call order of startActivity, overridePendingTransition and finish, and the onBackPressed branch for a changed mode all stay the same. Nothing else refers to this local, so no other code needs to change. A name like `homeIntent` would also work, but `intent` is enough for a block this small. No new test is needed beyond checking that returning from settings with an unchanged mode still lands on HomeActivity with the fade transition.